This game screen no longer builds against the reworked shared interfaces that the other screens are moving to. Its calls into the ad/screen host, the consent/preferences object, the settings store, the font generator, the colour helper and the math table still use the old names, so it fails to compile. The screen should use the current interfaces and keep its behaviour: the banner follows ad-free status, the exit path fades and then switches screens, the icon animation is gated on the stored count, and the score label is toggled by the stored setting.

Today GameScreen2 talks to adConfig through hideBanner, showBanner, prepareExit, showInterstitial and trackScreen. It asks consentParams.getPurchases() whether the platform is ad-free. It reads game.settings.getPlayCount() and getScoreMode(). It builds its font with parameter.a, generator.r and generator.d, tints the eye groups with Game.COLORS.withAlpha, and calls mathTable.u1() on EVENT_HIDE_BACKGROUND. Those members belong to the old shapes of shared types. The sibling screens, MultiplicationScreen, LessonScreen and WordMakerScene, are being moved to the new names in the same pass, so this screen has to follow or the build breaks.

The mapping comes from how those siblings use the new API. Hiding the banner, or tearing ad state down before exit, becomes adConfig.release(). That covers the constructor, showMenu, advanceScreen, and the ad-free branch of updateAdScreen. The non-ad-free branch, which used to call showBanner, becomes adConfig.pause(), as it does in LessonScreen and WordMakerScene. The name reads oddly for "show". I am matching the siblings, but the host's pause semantics are worth a quick look. showInterstitial(Runnable) becomes runWhenReady(Runnable) with the same callback, so exit mode 1 still switches screens once the host calls back. I should check whether runWhenReady still shows an interstitial first or only defers the switch. trackScreen("TableDivision") becomes setAdUnit("TableDivision"). getPurchases() becomes getPreferences(), keeping isAdFree(game.getPlatform()), and this applies in all three places: updateAdScreen, the helpButton guard, and the showAdDialog guard.

For settings, the play-count gate in the icon animation now reads getAppOpened(). The comparison stays "> 3 return", and parseInt still throws on a non-numeric value, which matches what the existing comment says. The score toggle reads getShowConsole(). It keeps the case-insensitive "0" check, so only "0" turns the score off. MultiplicationScreen makes the same substitutions, and WordMakerScene makes the getAppOpened one, which makes me fairly confident the stored values carry the same meaning. That is still an inference, and the settings class deserves a glance.

The font code moves to the named FreeType API. parameter.size is 24 on tablets and 20 otherwise, as before. generateFont(parameter) produces the font, and the generator is disposed straight after. MultiplicationScreen wraps the result in z0.c_2, and I do the same. What that wrapper adds is unclear to me, but the font field and labelStyle.a evidently expect that type. Disposal in dispose() should still work on it, which I want to confirm. Game.COLORS.withAlpha becomes hexToColor with the same "027b9e" and 0.9f arguments. mathTable.u1() becomes onSettingsChanged(), matching the EVENT_BACK handler in MultiplicationScreen.

I could have added adapter methods under the old names to the host and settings types, which would leave this file untouched. But the siblings are already being converted to the new names. Keeping two vocabularies would hide which call means what, so a straight rename in every caller is cleaner.

Edge cases stay as they are: exit modes other than those handled still leave the screen in place, and a malformed stored count still throws. For tests, the build passing is the first check. After that I want to pin down a few behaviours. updateAdScreen should call release when ad-free and pause otherwise. The icon animation should be skipped when getAppOpened() is above 3. showScore should be false only for "0" in any case. In exit mode 1, the screen switch should happen inside the runWhenReady callback. Other callers of the old names in unshown files still need a search.